The binding class for the recycler_page layout takes its layout and view ids from the app.crash classes IdRes and ResourceIdsMain, not from the app's own resource class, com.bo.fotoo.R. Those are not the ids the resource build generates for the layout. So the binding may not compile against the app's resources, or may look up the wrong views. Inflating and binding recycler_page should use the app's real layout and view ids. Every view should be found as before. A missing view should still raise an error naming its resource.

Right now RecyclerPageBinding imports app.crash.IdRes and app.crash.ResourceIdsMain. It inflates ResourceIdsMain.recycler_page without attaching, then adds the view to the container by hand when attachToRoot is set. bind walks seven ids from IdRes: divider, separator, list, bounded_frame, title, text_item and switch_item. Each goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException built from getResourceName(id). The lookup logic is fine. Only the source of the integer ids is the problem.

The cause is that those ids come from helper classes, not from the R class the resource build produces. It is unclear whether IdRes and ResourceIdsMain track the generated values at all. If they drift, or do not exist in the build, inflation and lookup break. Worse, getResourceName could report a misleading name or throw. The fix is to import com.bo.fotoo.R and use R.layout.recycler_page and R.id.* directly.

I could keep the helper classes and try to regenerate their values. That would still leave two sources of truth, so I am not doing it. Nothing else about the binding changes. The inflate-then-addView pattern stays, and so does the order of checks, so the first missing view is still the one reported. The odd mapping also stays on purpose: firstSection is bound to divider and secondSection to separator, as the existing comment says. I must not "tidy" the names into a different id. The widget imports from com.bo.fotoo.ui.widgets remain as they are.

This is one of several binding classes that need the same treatment. SwitchSettingsBinding, RecyclerSettingsBinding, RecyclerPanelBinding and LoadingListBinding also move to com.bo.fotoo.R. RecyclerPanelBinding additionally moves to androidx.viewbinding.ViewBindings.findChildViewById. Any remaining users of IdRes or ResourceIdsMain probably still need a look before those classes can be dropped. A test should inflate recycler_page through the binding and confirm each field is non-null and of the expected widget type. It should check that the container receives the view only when attachToRoot is true. Finally, a layout missing one id should produce a NullPointerException whose message contains that id's real resource name.